The API service still reaches straight into the access-token object for the token and token secret, and into the JSON context object for its serialized JSON. Those types are moving to a form where their state is read through accessors rather than public fields, so these direct reads no longer fit and would break the build once the fields are closed off. The service should read the same values through the types' public interface, with no change to the requests it sends: the same credentials and the same ocular_context parameter.

Right now the factory that builds the service passes userAccessToken.token and userAccessToken.tokenSecret into the three-argument constructor when a token is present. Four request paths also put jsonContext.json into the HttpParameters under "ocular_context": posting to a conversation by id, posting to a conversation by user name, the request that optionally sends app_first_installed_at, and the request that carries label, temperature and instant_email. Each of these reads a field directly, so the service is tied to how those types store their data.

The fix is to call getToken(), getTokenSecret() and getJson() at each of those sites and change nothing else. I would rather not keep the fields public next to the accessors, because that leaves two ways to read the same value. I also don't want to pass the whole token or context object further down and let the helpers unpack it, because that changes constructor and request signatures for no benefit. The values reaching HttpParameters and the constructor should be identical to today's. The one existing null guard stays as it is: the installed-at path only adds ocular_context when jsonContext is non-null, and the other paths still dereference it directly, as they do now.

Other callers are being updated in the same effort. The syncables move from builder or bodyBuilder to buffer, from hasCredentials to hasClientCredentials, and onto sendWithHeaders, fetch and executeRequest. SavedThreadSyncable still reads ocularContext.value directly. That is probably a different type, but it needs a look. I also need to search the project for any other direct reads of the token, tokenSecret or json fields. A test should check that a service built from a token sends those exact credentials, and that each of the four request paths puts the context's JSON unchanged into "ocular_context".